When a saved name is picked in the setup screen's name picker, it moves into the field and the recent list, but its use is never counted. The saved common names should record each pick, so most-used and recently-used names are ordered correctly next time.

Today NamePickedLambda puts the picked name into the field the picker was opened for (namePickerTarget). It moves the name to the front of the recent team or player list by nameType, without repeats, then closes the picker. Its doc says the common-names store that would count the use is missing. That store now exists as CommonDataStore, and SavedNamesEffect fills the picker from it, most recently used first. A pick therefore has to feed back into the store, or the ordering never changes.

This lambda has no context of its own, so I pass null. CommonDataStore treats a null context as PreferencesModule's, the same store the pages read. I call a recordNameUse with nameType and name right after recent.setValue(updated), inside the same branch, so only a real pick counts; the picker closing is untouched. The recordNameUse body still needs writing or checking. It should raise useCount and lastUsed for an existing entry of the same type and key, and probably add the name if it is not yet saved. A test should pin that one pick increments the count once and moves the name to the front on reload.